FrameAnimationDrawable still refers to libGDX's 2D graphics types by the placeholder names a_2 and w_2 instead of Batch and TextureRegion. The other classes that take a batch or a texture region, such as Entity, PathEntity and the Spine entity, use the real names, so this class no longer lines up with them in its public signatures. I want its imports, return types, parameters and constructor to use Batch and TextureRegion, so it compiles against the renamed API and reads clearly. Its behaviour should stay exactly the same.

Right now FrameAnimationDrawable imports com.badlogic.gdx.graphics.g2d.a_2 and w_2. It uses w_2 as the type for its frames: getFrameDrawable, getFrame(int), getFrames, the local arrays in the flip override i(boolean, boolean), and the constructor that wraps a frame array in a FrameSequence. It uses a_2 as the parameter type of draw. The related classes are being moved to the real names, Batch and TextureRegion, which also covers Sprite and OrthographicCamera in other places. Once that happens, a_2 and w_2 no longer match what callers pass in or what the interfaces this class overrides now declare. I can't tell what those two names meant, and I don't need to. Their use here matches Batch and TextureRegion exactly.

The fix is a pure type rename. I only swap the two imports and every place that mentions them. The method bodies stay as they are: the calls into sequence (f(), e(time), c(0)), the flip loop calling textureRegion.i(flipX, flipY), and the flipped branch in draw. I won't add aliases or keep the old names side by side. The point is one consistent vocabulary, and overloads would only make calls ambiguous.

What else needs a look: FrameSequence, PlaceableSprite, Widget and RegionConsumer probably declare draw, the flip method and the frame arrays too, so they have to use the same types, or the @Override on draw(Batch) and i will break. Any caller that stores the result of getFrames() or getFrame() as w_2 also needs updating. For tests, compiling is the main check. Beyond that, a quick test that builds the drawable from a TextureRegion array and checks that getFrames returns those same instances, and that flipping affects every frame, would show the behaviour did not change.